The Norway phone-number registration wiring no longer matches the parameter names of the RegistrationPhoneNumberViewModelFactory constructor, which have been renamed to one convention across view models. It needs to use the current names again, so the module compiles and resolves the same dependencies as before.

NorwayPhoneNumberViewModelFactoryProvider builds RegistrationPhoneNumberViewModelFactory using named arguments. Those names are stale: viewDispatchers, verifyCodeQueryService, verifyCodeCommandService, createAccountAnalyticsTracker, jobCancellationListenerContainer and targetCountry. The constructor now takes coroutineDispatchers, newAccountQueryService, newAccountCommandService, analyticsTracker, jobCancellationListenersContainer and country. The Sweden provider already uses these names, and other providers such as the Norway about-you factory and the time-reminder view models are moving to the same convention. I will rename only the argument labels and leave every resolution as it is. The router and analytics tracker stay tagged with profileCountry, the registration service is still looked up with ProfileCountry.NO, and the country stays fixed to Country.NORWAY.

I am not reordering the arguments or switching to positional ones. Named arguments catch the next rename at compile time, and positional ones could quietly swap two instances of the same type. One open question: Sweden now resolves the tracker as ICreateAccountAnalyticsTracker<SwedenNewAccount>. I still need to check whether Norway's untyped arg.instance for analyticsTracker resolves to the right generic binding. A test should build the Norway factory through DI and confirm that every binding resolves.